The GraphicsUtil class runs a static initializer that creates several system fonts, and measures the height of one, only to throw the results away. This is dead work on class load and clutters the code. The class should do only its drawing work, and rendering should stay the same.

The static block in GraphicsUtil asks Font.getFont for small plain and small bold system fonts, some of them twice, and reads smallFont.getHeight() into fontH. All of these are locals inside the initializer, so nothing outside the block can ever see them. Their only effect is the cost of the calls the first time the class loads. The drawing methods such as drawRoundRects don't use them. The right fix is to delete the block along with the Font import, which then has no use. Keeping the fonts as static fields for reuse would be a different change, and nothing needs them. Probably no caller depends on the initializer's side effects, but I'll check whether anything relies on Font.getFont having been called early.

This matches the wider cleanup of redundant code, such as dropping redundant casts and shadowing locals. Behaviour shouldn't change, so a quick check is enough: the class compiles, and drawRoundRects draws exactly what it drew before.